Screens and dialogs in the app look up their resources through per-module wrapper classes such as AppResources, DriverMissionR and RefuelingResources, not through the generated R class of the com.obvoto.careasy package. BackToFieldController, which drives the "back to the field" layer and its success and error toasts, is one of them. The wrappers add an indirection that has to be kept in step with the real resources. The wanted outcome is code that uses the generated resource references directly, with no change to what users see or to how the screens behave.

BackToFieldController gets its three views through AppResources.IdRes: back_to_the_field_relative_layout, car_easy_rent_head_layout and back_to_the_field. It gets its toast messages through AppResources.StringRes: driver_task_a_do_success on success, and data_exception in both catch blocks. The other files in this migration use the same pattern through DriverMissionR and RefuelingResources. Each wrapper is a hand-kept mirror of identifiers that the build already generates in com.obvoto.careasy.R, which is the reason to remove the indirection. I will import com.obvoto.careasy.R in place of AppResources and switch every reference to R.id or R.string.

I considered keeping the wrappers and just pointing their fields at R. That would leave two names for every resource, and the other files are already moving to R directly, so plain R references are the consistent choice. The resource names stay exactly the same, only the holder class changes. Logic such as the "success" check on resultMap, slideOutBackLayer and the header visibility is left alone. Before building, I need to confirm that every name used here exists in the merged R for com.obvoto.careasy and that this class's module can see that R. Those names are back_to_the_field_relative_layout, car_easy_rent_head_layout, back_to_the_field, driver_task_a_do_success and data_exception. If the module cannot see that R, the build fails rather than misbehaving at runtime.

Once every file stops using the wrapper classes, they can probably be deleted, but any remaining usages should be searched for first. There is no behaviour change to test beyond a successful compile. A smoke check that the back-to-field layer finds its views and shows the success and data-exception toasts with the correct text would confirm that the mapping is right.